The draft list dialog no longer builds after the surrounding code moved away from Twitter-specific naming and reshaped a few shared pieces. The draft filter options now use "post" names, the loaded drafts collection reports its count differently, the account loader takes the service types under a different argument name, and the pin button callback on the draft presenter is set differently. The presenter needs to follow these changes so the app compiles again. Filtering, titles, deleting, restoring and pinning drafts should work exactly as before, with no visible change for users.

Today ShowDraftListPresenter keeps the active filter in mDraftFilter, which defaults to DraftFilter.DraftAndTweetHistory. The filter menu in chooseFilterDialog, the filtering loop, and getTitleByFilter all branch on three cases: DraftAndTweetHistory, DraftOnly and TweetHistoryOnly. The filtering loop walks the loaded drafts from the last index down to zero. DraftAndTweetHistory keeps every draft. DraftOnly and TweetHistoryOnly each look at draft.type, and in TweetHistoryOnly the Pinned type is kept. Each kept draft is wrapped in DraftWithOriginalIndex so later actions can refer back to its position in the full collection. The code reads the draft count through a size property in several places: the empty check that shows the no_drafts toast, the bounds checks in the click and long-click listeners, and the check after deletion for whether anything is left.

The cause is that the things this presenter depends on have changed shape. The filter enum entries are now DraftAndPostHistory and PostHistoryOnly, with DraftOnly unchanged. Whatever repository.load() returns now exposes its count as a size() call, so it is probably no longer a plain List. AccountLoader.loadAsync now names its parameter serviceTypes where it used to be accountTypes. The draft presenter now exposes onPinButtonClicked as an assignable property, replacing the setOnPinButtonClicked setter. None of this changes behaviour on its own. It is a rename and signature pass to get the file compiling again.

I could add compatibility aliases on the enum or keep a setter on the presenter so this file stays as it is. That would leave two names for the same thing and hide the move away from tweet wording, so I would rather update the call sites directly. The renamed enum cases also keep every `when` over mDraftFilter exhaustive, so the compiler will flag any branch I miss. I leave the string resources alone: the menu and title still use R.string.drafts_and_tweet_history and R.string.tweet_history_only, passed through replaceToot, which presumably swaps the wording for the Mastodon case. Renaming those resources is a separate piece of work.

The edge cases are all in the count checks. The no_drafts toast still fires when the count is 0. The deletion flow still treats a count below 1 as everything being gone and does not reopen the menu. The click and long-click guards keep the same `>= 0` and `<` comparisons against the drafts count, and only the way the count is read changes. I also need to make sure drafts[i] indexing still works on the new collection type. Since the loop compiles with indexed access, it probably provides get, but that is worth confirming. The lambda given to onPinButtonClicked still receives a DraftWithOriginalIndex and uses originalIndex, so its body stays the same.

Beyond this file, any other callers of the old filter names, of setOnPinButtonClicked, or of loadAsync with accountTypes need the same updates. A project-wide search for those identifiers should find them. DraftAdapter probably also reads the drafts or the pin callback, so it still needs a look.

A test should pin down that each filter yields the expected subset in descending original-index order, with Pinned drafts included under the post-history-only filter. It should check that getTitleByFilter maps each of the three filters to the same string resource as before. It should check that an empty repository triggers the no_drafts path, and that assigning onPinButtonClicked actually receives the tapped entry's original index.